Each test class in the Robolectric suite keeps its own copy of the same small helpers: reading a private field by walking up the class chain, and tapping the middle of a rectangle given in world units. The copies have drifted apart, for example in how a missing field is reported, and any fix has to be made several times. The level-play tests should use one shared version from the common game harness. Separately, the test that writes a custom level 0 file leaves it behind, and a later test could pick it up. That file should be removed after each test.

LevelPlayTest reads private state through a private static `get(Object, String)`. It walks from the object's class up through its superclasses, makes the first matching declared field accessible and returns its value. If no class declares the field, it throws a checked NoSuchFieldException. Its `tapCenter` asserts that the rectangle is non-null and then does the centre arithmetic itself before calling `tapWorld`. StoreTest and SelectAndPauseTest each have their own rectangle tap and their own field reader. So the same two ideas exist in at least three places, with slightly different failure behaviour.

The obvious home for these is GameHarness, which every one of these tests already builds. I am putting a static lookup there that walks up the class chain and returns the Field. Next to it goes a static `field(owner, name)` that reads the value, and an instance `tapIn(Rectangle)` that taps the centre through `tapWorld`. The lookup fails with an AssertionError that names the field, instead of a checked exception. A missing field then shows up as a plain test failure with a clear message, and callers such as lambdas do not need to declare or wrap the exception. I could leave each test's helper in place and only fix the naming, but then the next change to lookup rules would again need edits in several files. A shared helper is smaller and keeps one behaviour.

In LevelPlayTest the change is mostly mechanical. Every `get(...)` becomes the statically imported `field(...)` with the same arguments, and the casts stay as they are because the return type is still Object. Nested reads such as the bullet manager's `slots` or the aim renderer's `lastVelocity` keep the same shape. The java.lang.reflect.Field import and the private helper go away. `tapCenter` keeps its `assertNotNull` guard, which matters: the Next button's bounds can be a zero-width rectangle after a loss, and a null rectangle should fail loudly rather than with a NullPointerException in the harness. It then just delegates to `game.tapIn(r)`, so the touch point is the same centre as before. The methods still declare `throws Exception` in places. That is harmless, and some of them probably still need it for file writes.

The second issue is the level 0 file. `writeLevel0` is used to swap in custom layouts mid-test, for example an eagle over the yellow baby or a mama placed past the ground's end. The file it leaves behind is probably `/sdcard/level.map`. If it survives, another test that opens level 0 could read a layout it never asked for, and the result would depend on test order. An `@After` hook that deletes that file runs even when an assertion fails. Deleting a file that was never written simply returns false, so tests that don't touch level 0 are unaffected. I still want to check that `/sdcard/level.map` is really the path `writeLevel0` writes to.

The other test classes move to the shared helpers at the same time. StoreTest drops its private `tapIn` for `g.tapIn`. SelectAndPauseTest statically imports `field` and `find` and calls `game.tapIn`. StoreTest's generic `get` with an index still needs a look to see whether it can sit on top of the shared lookup.

There is no new behaviour to test here. The existing assertions, such as the 14.4 and 3.2 trajectory values, the 100-point, two-star result and store index 4, should pass unchanged. That shows the shared reader and the centre tap behave as the old private copies did for fields that exist. Running the level-0 test before another test that opens level 0 would confirm the cleanup works.